After a customer signs in at the log-in screen, their rewards membership is never taken from the fetched profile, so loyalty and deals screens can show the wrong state. Login should record membership, loyalty analytics and the login breadcrumb exactly as the other login path does.

Right now fetchCustomerProfile builds an anonymous McDObserver that only hands the profile to handleSuccessfulResponse, or the error to handleFailureResponse. LoginProfileObserver already does the missing work on success: it sets the loyalty member cache, subscribes loyalty analytics and tracks the login breadcrumb. Instead of copying that into the anonymous observer, I'll reuse LoginProfileObserver and make it use handleSuccessfulResponse, handleFailureResponse and isUserLoyaltyMember. Its LoginInfo becomes nullable, because fetchCustomerProfile receives a LoginInfo?, and loginSourceType goes in as channelId. That keeps the breadcrumb's channelId > -1 rule intact.

LoginProfileObserver is a CoreObserver of non-null CustomerProfile, but getCustomerProfile emits a nullable one. So I map with it!!. A null profile used to reach handleSuccessfulResponse. Now it fails in the stream, and I still need to check how CoreObserver turns that into an McDException. A test should sign a registered user in at the log-in screen with subscription 24 opted in, and again opted out. It should then check that the loyalty membership state follows the profile.